In SecondaryServiceFactory, kind 1 is meant to provide the immediate accounts retriever, but today it builds an accounts updater that also needs a backuper, repairer, reporter and clock. Kind 1 should return a retriever that reads accounts directly from the account manager helper, so that callers get the intended service.

Right now case 1 of SecondaryServiceFactory fetches all six providers and casts them to build an AccountsUpdater2 from AndroidAccountManagerHelper, DatabaseHelper, AccountsBackuper, CorruptedAccountRepairer, EventReporter and Clock2. Its comment even says kind 0 of this factory becomes a dependency through the backuper. That is the wrong service for this kind. The immediate retriever only needs the account manager helper, so I construct an AccountsRepository from the first provider. PrimaryServiceFactory gets a matching fix for its own kinds.

I keep all six get() calls in place and do not trim the provider list. The factory's shape is shared across kinds, other cases probably use the remaining providers, and dropping the calls would change when those providers are invoked. I note in a comment that they are fetched but not read. A cast failure now only depends on the first provider supplying an AndroidAccountManagerHelper. A test should check that kind 1 returns an AccountsRepository and that get() succeeds even when providers two through six hand back objects of unrelated types. Callers that expected an updater from kind 1 still need a look.